FocusBorderStyle's size calculation refers to the Compose size helper through the opaque qualified name c1.f_2. The same helper goes by that name in other drawing code too. Readers can't tell what those width and height calls are. It should read as the standard Compose Size type everywhere it's used, with the same results.

In FocusBorderStyle, the padded size is built by calling c1.f_2.d(contentSize) for the width and c1.f_2.b(contentSize) for the height. Each gets border2x plus the horizontal or vertical padding added, and the two values go into P3_2.b. The meaning is hidden behind the name c1.f_2, and the same helper is spelled the same way in the shadow lambda, the chart label renderer, the settings bar drawing and FocusIndicationInstance, while ColorPainter imports it and calls it f_2. Patching only this file would leave the rest inconsistent.

I'll import androidx.compose.ui.geometry.Size and call Size.d and Size.b instead. I won't add local width/height wrapper functions, because sharing one type name across all the callers is clearer. The arithmetic and the P3_2.b call stay exactly the same, so the result shouldn't change. It still needs a check that Size exposes d and b with the same width and height meaning. A test should assert that a known content size plus padding and border produces the same width and height as before.